The code calls string and collection helpers through an opaque wrapper class, o_2, with names like O0 and r0. The wrapper only forwards to the standard Kotlin functions, so readers must look up each name to learn what it does. Callers should use the standard library directly so the code reads plainly.

In t_2, the link parser gets sectionId by calling o_2.O0 on the trimmed third paragraph with "_". O0 forwards to StringsKt.substringBefore(text, delimiter, text). That returns the part before the first "_", or the whole text when there is no underscore. The standard substringBefore("_") has the same default for a missing delimiter, which is the original string. So I call it directly on paragraphs[2].trim(), and behaviour stays the same, including the no-underscore case. Once this call site goes, the file has no other use of the kt.text.o_2 import, so the import goes too.

Other callers of o_2 also move to contains, indexOf, indexOfAny, regionMatches and isBlank, so h0, r0, s0, y0 and O0 can be dropped from o_2. Before removing each helper, I still need to search the project for remaining callers. A test should pin that sectionId is the text before the first "_", and the full trimmed paragraph when no "_" is present.